Two pieces of planner UI still have no composable to back them. One is a titled list of page references where tapping an entry acts on it. The other is a one-line item with leading and trailing tap areas and a hint shown while its text is empty. The callers pass the composer, the changed flags and a defaults bitmask explicitly, so they need entry points they can call by name: `showPageRefs` and `JobTimerItem`. Both must honour the default bits and re-register themselves for recomposition. Until they exist, these screens have nothing to render.

The object already holds small helpers such as `setStateValue`. The sibling files show the convention for this kind of entry point. `ShimmerText` in `PlannerComponents` and `ToggleIndicator`/`PlannerSurface` in `ComposeUtils` each take the composer, a changed int and a mask, and open a restart group with a fixed key. They resolve the defaults from the mask bits, draw, and then hand a lambda object with all the raw arguments to the scope from `endRestartGroup`. I follow the same shape here so both new functions can be called the same way as their neighbours.

For the page references, I draw a `Column` with the title text followed by one clickable `Text` per item, showing `item.toString()` and calling `onAction(item)`. The three-argument `onSelect` has no visible role, so it only goes into `PlannerListLambda` for the restart. The trailing `0` on that lambda is unclear; it probably selects which body the shared lambda restarts. Mask bit 4 means no modifier.

For `JobTimerItem`, I use a vertically centred `Row`: a leading tap area, the text, then a trailing tap area. Both tap areas are clickable only while `enabled`, and they call `leadingIcon` and `trailingIcon`. The text falls back to `hint` when empty. Bit 4 drops the modifier, bit 8 forces 14 sp and bit 16 forces one line; otherwise the caller's `fontSize` and `maxLines` apply. The restart goes through `PlannerTextLambda` with the original arguments and mask, so defaults are re-resolved the same way on recomposition.

I could write these as ordinary `@Composable` functions with default parameters, but that would not give callers the explicit composer/changed/mask signature they need. I could also delegate to a separate content file, the way `ComposeUtils` does with `IndicatorContent`. These bodies are short enough to sit inline inside `runComposable`.

The two `Box` tap areas have no size of their own, which needs a look before relying on them as touch targets. The two lambda classes also need to exist with matching constructor orders.

A test should pin down:
- each mask bit against its default;
- the hint appearing only for empty text;
- a tap on an item passing exactly that item to `onAction`;
- disabled tap areas not firing;
- a restart scope being registered in both functions.